The maintenance and insurance list screens use variable names left over from the break-rules screen. In the maintenance data source, the maintenance list activity, the insurance data source and the insurance list activity, the parsed page responses are called breakRulesBeanJson. The maintenance view model calls its new data source breakRulesDataSource. The insurance list observer's paged list is named xItemBeans. Anyone reading this code is led to think it handles traffic violations. The names should match the maintenance and insurance data these classes actually handle. Behaviour must not change.

In MaintenanceDataSource, loadInitial parses jsonStr into a MaintenanceBeanJson held in a local named breakRulesBeanJson. It returns without calling back when totalPages is 0. Otherwise it passes the list on with the next key set to curPageNo + 1 while curPageNo < totalPages, and null on the last page. The onNext in the later-page loading does the same with its parameter, also named breakRulesBeanJson. The names probably come from copying the break-rules paging code. They do nothing, but they mislead anyone tracing the maintenance or insurance flow.

I rename each one to match its type: maintenanceBeanJson in both spots of this data source and in MaintenanceListActivity's onNext, insuranceBeanJson in InsuranceDataSource and InsuranceListActivity, and insuranceBeans for the observer argument. In MaintenanceViewModel's createDataSource, the plain name dataSource is clear enough. That local sits next to super.jsonStr and super.searchInfo, so I keep the super. qualifiers as they are. I will check it still compiles without clashing with anything in CommonPageViewModel. I am not touching InsuranceDataSource's capitalised CurPageNo and TotalPages, or the typo in setMyCommonOpearListenser, because this work is only about the wrong domain names.

The paging logic stays exactly as it is: the zero-page early return, the ++curPageNo next key versus CurPageNo + 1, and the order in which jsonStr and searchInfo are set before invalidate. Since every rename is local, a test cannot tell the two versions apart. The checks are a clean compile and a quick run of both lists: first page, paging through to the last page with the key becoming null, and the insurance empty-state message when total pages is 0 on an unfiltered load. I will also search for any breakRules names left in these five classes.